Two problems in the map screen need fixing. The "GPS" label next to the status icon is drawn with an anchor that gives no horizontal position, and MIDP can reject such an anchor, so painting may fail. Saving the map with a blank or whitespace-only name is not caught, and it goes on to create a file named just ".jpg". When the save fails, the debug log entry itself can crash or report the wrong path. Blank names should be refused, and failures should log the file actually attempted.

In paint, the "GPS" label uses only Graphics.TOP as its anchor. MIDP expects an anchor to carry both a horizontal and a vertical component, so a vertical-only value may be rejected with an exception. I'll make it TOP | LEFT. That matches the hint line drawn at the bottom of the screen, and x = 17 already reads as a left edge beside the icon.

In commandAction for saveCommand, the name is taken with getString().trim() and then compared to null. trim() never returns null, so that guard never fires. An empty or blank entry goes on to build an output URL ending in ".jpg". The real test is length() == 0 after trimming, and the debug message should say "vuoto" (empty) rather than "nullo" (null). The catch block has its own flaw. Inside the try, targetFile is set to null before Connector.open is called, so if opening throws, targetFile.getPath() in the log raises a NullPointerException inside the handler. Even when it doesn't, it logs the folder instead of the file.

I'll move outfile out of the try so the handler can log it directly. It is still null if the failure happens before it is assigned, and string concatenation just prints "null", which is harmless. I'm not changing where setDisplayable(this) sits or how the save thread is started. Tests should check three things: a whitespace-only name returns early without opening anything, a failing Connector.open logs the attempted URL instead of throwing, and the canvas paints its GPS label without an exception.